When an OOTB mask page is stored without the "page replaced by OOTB" flag, backing it up fails, so the mask is never backed up or updated. Such pages should be backed up and updated like flagged ones, and the stream read from the page should be closed.

The backup routine in ENOSettingsManager reads the server OOTB mask page into a JsonObject and builds the backup object. It copies content and revision, then adds PAGE_REPLACED_BY_OOTB with the value JsonServices.getString returns. When the stored page has no such key, that value is probably null, and adding a null string to a JsonObjectBuilder throws, so the backup never happens. A null check around the add would still leave the flag out of the backup entirely. I'd rather always write it and default it to "FALSE" through the getString overload that takes a default. That treats a missing flag as "not replaced" and keeps every backup the same shape. While I'm here, the stream from getContentsAsStream is never closed. I'll hold it in a variable, close it after reading, and also catch IOException next to MatrixException so a failed close is logged like other backup errors.

The test should put a "bus_Gear" page with the replaced-by-OOTB entry stripped out of the stored JSON. Then it should check three things: getMaskPageObject returns an object that contains "details", isMaskBackedup reports true for "Gear", and the context user is still "alice" when the call finishes.